Checker results pass a bare 0 as the severity level when they report failures, for example the background height check and the output layout and body checks. Readers cannot tell what 0 means. I want the severity to be stated by name across these checkers, so that the intent is obvious and all checkers report errors the same way.

In BACKGROUNDChecker, the height check compares the element's height with the output layout height minus 100. When the height is greater, it calls result.addResultItem with a literal 0 as the level. OUTPUTLAYOUTChecker and BODYChecker pass the same 0 for missing or negative width and height, a bad margin, children whose summed height exceeds the layout, and a body that reaches outside its parent. A magic number hides that these are errors. It also makes it easy for someone to slip in a different raw number by mistake.

I will use LEVEL_ERROR. It probably comes from CheckerBase, though I still need to confirm where it is declared. I still need to confirm that it equals 0, so behaviour stays the same. This is a rename of the value, not a change in severity. The comparison logic, message keys and result codes stay untouched. Any tests should keep asserting the same level on these failures, such as the background height case just over the 100 margin.